After a reboot the system drops every alarm, so stored local notifications must be set again. Today the notification library's alarm receiver does this re-arming itself. It should be done only by the game's own receiver, so there is one boot path. The test should prove the real boot broadcast, routed through the manifest, re-arms a stored notification that then shows when due.

Right now NotificationAlarmBroadcastReceiver checks for ACTION_BOOT_COMPLETED. On that action it calls setAllNotificationAlarms, and for anything else it calls processAlarmIntent. The game's receiver is also meant to restore alarms after a reboot, so there are probably two places doing the same job. Meanwhile the test only calls receiver.onReceive with an empty Intent. That never checks that the manifest actually delivers the boot broadcast to the game's receiver. I'll remove the boot branch so the library receiver only turns fired alarms into notifications, and update its class comment to say the game's receiver re-arms after a reboot. I also need to check whether the manifest still gives the library receiver a BOOT_COMPLETED filter. If it does, that filter probably should go too.

The test keeps its setup. It schedules a notification, then cancels the pending alarm to mimic the system dropping it. Then it sends a real ACTION_BOOT_COMPLETED through app.sendBroadcast and idles the main looper so the broadcast is delivered. It asserts that NativeEngine logged "NotificationReceiver: onStartCommand", which shows the game's path ran. The existing checks stay: the next alarm fires at the due time, and sending it shows the notification. I'll rename the test to match.